If a user saves an address and then leaves the app (for example with Home) before the server answers, the save's success handling tries to close the edit form while the activity is stopped. The save should still be kept and listed in the checkout's address book. On return, the form should simply still be open, and nothing should crash.

Today both save handlers in AddressBookEditFragment call onAddressEditedSuccess and then call getActivity().onBackPressed() whenever isAdded() is true. isAdded() covers a user who backed out of the form, but not one who put the app in the background. In that case the fragment is still added, so the handler pops the back stack after the activity's state has been saved. That probably throws an IllegalStateException. I will use isResumed() for the check. The listener still runs, so the address is recorded, but the form is closed only when the user is actually looking at it. I considered committing the pop with state loss allowed instead. I rejected that because a user coming back would find the screen changed under them. Leaving the form open is the simpler choice.

The loading dialog in NotBagActivity has the same problem. Both showing and dismissing it need to tolerate arriving after state is saved. The test should do the following: send a save, then pause the activity, save its state and stop it before the reply arrives, let the reply arrive, and restart and resume the activity. It should then check that the form still holds the typed recipient, that the backend has the new address, and that the address book list shows it after backing out.